The permission tracker breaks when the SDK is built against newer Kotlin and Android tooling. The deprecated lowercasing call causes warnings, and the app's requested permissions can be null, which the emitter does not accept. It needs to compile cleanly and report permissions without crashing.

Right now PermissionTracker reads the app's PackageInfo with GET_PERMISSIONS and passes info.requestedPermissions straight to emitter.onNext. That field is nullable, and it is null when the app declares no permissions. RxJava does not accept null values in onNext, so this would probably fail instead of emitting. The simplest fix is to emit an empty array in that case. Downstream code then sees "no permissions" rather than an error, and I don't need a separate empty-stream path or a Maybe type. A test should cover a package with no requested permissions and assert that the stream emits an empty array and then completes.

The property key builder calls String.toLowerCase(Locale.US), which newer Kotlin deprecates. lowercase(Locale.US) gives the same result, so keys like "permission_read_contacts" stay the same. Validation.statusName has the same deprecated call, so I'm updating it as well, keeping Locale.ENGLISH there.